MinGroupDistancePenalty still uses the old graph node type and the old layout-context and edge accessors, while the rest of the port-group routing, including the new cell-based path search that creates this penalty, now works with the shared geometry node and the newer graph-data and settings API. As a result the penalty no longer fits alongside its sibling penalties, which are being moved to the same node type. The class should use the shared node type and current accessors throughout. Its group-distance behaviour should stay exactly the same, so edge routes around groups do not change.

Today the class holds the current edge's source and target as GraphNode fields, filled in onInit from getSourceNode() and getTargetNode(). Its helpers isNearGroup, isInLeftArea, isInRightArea, intersectsArea, findFirstGroupNode and findSecondGroupNode all take or loop over GraphNode. intersectsArea reads the margin from getLayoutContext().getRouting(), reads node bounds from getGraph(), and gets insets through EdgeRouter.getInsets. Nodes in the package now come from the shared geometry model and are reached through the graph data and settings objects, so this class is the one still using the old API. The other penalties are moving the same way: BendPenalty and NodeEdgePenalty both switch to com.syvoto.geom.Node, and NodeEdgePenalty also switches to the source()/target() accessors.

The fix is a type and accessor swap with no change to logic. The fields, parameters, return types and loop variables all become com.syvoto.geom.Node. The edge endpoints come from source() and target(). The margin comes from getSettings().getMargin(), bounds come from getGraphData().getBounds(node), and insets come from EdgeRouter.forNode on the graph data. I drop the GraphNode import.

I write the fully qualified name at every use instead of importing it because the package already has its own cell type called Node. isNearGroup takes that cell Node as its parameter, and the path search uses it for partition cells. Importing com.syvoto.geom.Node would clash with that name. Renaming the cell class would ripple through every visitor and handler, which is far more than this change needs. The qualified name is noisy, but it is unambiguous, and it matches how the sibling penalties write it.

A few details must survive unchanged. isNearGroup declares a local list named groupNodes that shadows the field, and its comparison reads this.groupNodes explicitly. That reference has to stay pointed at the source-node field. The comparison is by identity, so the field and the list entries must be the same node instances. That holds as long as getGroupNodes and source() return the graph's own node objects, which I should confirm. The raw double casts on the lists stay unchecked exactly as before; only the element type changes. isInLeftArea tests rightGroupArea and isInRightArea tests leftGroupArea, and I keep that pairing as it is. The grow-then-contains arithmetic in intersectsArea is also untouched. Margin plus the left inset comes off x, and twice the margin plus both insets is added to the width, so the documented example still gives x=3 and width 115. The same applies on the vertical axis with the top and bottom insets.

Other things still need a look. EdgeRouter.forNode must return the same left, top, right and bottom insets that getInsets returned. getGraphData().getBounds must give the same node box the old graph did. getSettings().getMargin() must be the same margin value that getRouting().getMargin() returned. graphHelper.isGroupNode must accept the shared node type. The context's getCurrentEdge must now return an edge that exposes source() and target(). I also need to check whether any remaining caller in the package still hands this class GraphNode values.

A test should build a small graph with one group node around a target and route an edge into it. It should check that the penalty applies when the grown group box does not contain the edge-path bounds and is skipped when it does. It should pin the inset arithmetic with the margin-5, insets-2/3 example, check that the source node itself is never counted as a nearby group, and confirm that the first-group and second-group searches return the same node they did before.